The video list only ever shows its first page. Scrolling to the bottom never loads more videos, so long playlists and searches are cut short. Playlists opened from the slider also cannot choose how many videos come back per page; they always get the list's default. I want scrolling to the end to load the next page, and follow-up requests to go out as follow-ups rather than as fresh first-page requests. A slider playlist that supplies its own page size should use it.

MainActivity implements AbsListView.OnScrollListener, but videosList is a RecyclerView, which never calls onScroll, so the paging logic never runs. I'll attach a RecyclerView.OnScrollListener that forwards to the existing onScroll, passing null for the view. The list is a two-column grid, so at the bottom the first visible position stays more than two short of the item count. For that reason I'll pass findLastVisibleItemPosition instead, along with the child count and the manager's item count. The cast to GridLayoutManager assumes the list keeps a grid layout. onScroll probably never reads the view argument, but that still needs a check. Reusing onScroll keeps any guard against double loading that it already has, rather than writing a second trigger.

GetVideoListing always calls callWebService with 0. For a follow-up page I'll pass 1 when nextPageToken is set, which is probably how the search service adds the token to the request. That needs confirming in YoutubeSearch. For page size, I'll read a "max_records" extra in onCreate. It overrides maxRecords only when it is non-empty, so other callers keep the default. A test should open a slider playlist and check that the requested page size matches the extra. It should then scroll the grid to its end and check that a second request carries the page token and that the list grows.